In RetailCollectionFlexComponents, the per-registration dispatcher is built as an opaque ActionDispatcher8 selected by a numeric case (27). Nobody can tell what it produces without tracing that switch. The behaviour should be written where it is used, so this registration reads on its own terms.

Right now each component registration builds `new ActionDispatcher8(onboardingCarouselDelegate, 27)`. That is a shared multi-case function object, and the meaning of case 27 lives somewhere else entirely. The comment says every registration gets its own dispatcher over the same onboarding delegate, and that part has to stay true. What case 27 does is take the incoming object as an ItemContext and return `new ServiceResolver(onboardingCarouselDelegate, 2)`. I'll write that directly as a Function1 lambda. Each loop iteration still creates a fresh function capturing the same delegate, so the per-registration property holds. The ItemContext cast stays even though the value is unused, so a wrong argument type still fails the same way. I'm not restructuring anything else, such as sharing one function across registrations.

Other call sites are getting the same treatment, with numbered dispatcher cases replaced by inline lambdas. ActionDispatcher8's case 0 in Provider51 is getting the same lambda treatment, but I can't remove the class until every use is checked. The variable keeps its old name so the ComponentRegistration construction below doesn't change. A test should check that invoking the registered function with an ItemContext yields a ServiceResolver built over the delegate with selector 2, for each registration.